The touch handling in our ViewPager-aware bottom sheet behavior compares motion event actions against bare integers (0, 1, 2, 3) and checks the nested scroll axis with a bare bit value of 2. A comment has to explain what each number means. This makes the intercept and touch logic hard to read and easy to get wrong when someone edits it. I want these checks written with the framework's named constants, so the code says what it means. Behaviour must stay exactly the same: same dragging, ignoring and capture decisions, and the same vertical-only nested scrolling.

In onInterceptTouchEvent the behavior reads event.getActionMasked() and compares it to 0 to reset activePointerId and recycle the velocityTracker. A switch then branches on 0, on 1 and 3 together, and on 2. The final return checks action == 2 together with the touch-slop test against viewDragHelper.touchSlop. onTouchEvent works the same way: it consumes a 0 while state is STATE_DRAGGING, resets tracking on 0, and captures the child on 2 once past slop. onStartNestedScroll masks nestedScrollAxes with 2. A comment above the first check spells out "0 is ACTION_DOWN, 1 UP, 2 MOVE and 3 CANCEL", and another says "Bit 2 is the vertical axis". These comments, together with a few others that name DOWN, MOVE, UP and CANCEL, are the only clue to what the numbers mean.

Nothing is broken at runtime. The values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and 2 matches the vertical scroll axis bit. The problem is readability and maintainability. A reviewer has to keep the mapping in their head, and a typo such as 3 in place of 2 would still compile and quietly change gesture handling.

My plan is to swap each literal for its named constant. MotionEvent is already used here, so the action checks need no new import. For the axis check I use ViewCompat.SCROLL_AXIS_VERTICAL and add the androidx.core.view.ViewCompat import. I considered View.SCROLL_AXIS_VERTICAL, but ViewCompat is the usual choice alongside the androidx CoordinatorLayout classes this file already uses. It also avoids any question of the minimum API level on the framework constant. All of these are compile-time int constants, so they work as switch case labels and the bytecode is unchanged.

The switch needs care. The UP/CANCEL case falls through into the MOVE case and default, and the comment "UP or CANCEL falls through here when the gesture was not ignored" describes that path. I keep the case order and the missing break exactly as they are, so the early return false for ignored events and the fall-through both stay. The explanatory comments that now repeat the constant names, such as the numeric mapping and "Bit 2 is the vertical axis", could be trimmed. That is optional, and I can leave them alone to keep the change focused. The sentinel -1 for activePointerId stays a literal. It is an invalid pointer id, not an action code, and this change is limited to action and axis values. Other action codes such as pointer-down are not handled today and still end up in default.

No other file should need to change. Before finishing I still need to check the project for other places that compare actions to raw numbers, in case the same cleanup belongs there too.

Since behaviour must not change, tests should pin down the existing decisions. On a down event, intercept must reset tracking and return false when the touch is inside the child. A move event beyond touch slop, outside the scrolling child and not already dragging, should be intercepted. An up or cancel event with ignoreEvents set returns false and clears touchingScrollingChild. In onTouchEvent, a down event while STATE_DRAGGING returns true, and a move event past slop captures the child. onStartNestedScroll should return true for the vertical axis and false for horizontal-only. Running these tests before and after the edit confirms it is purely a readability change.